In the shop grid, an item with neither a cash price nor a robux price shows a stale price. When a recycled cell is reused, it keeps the icon and price text of whatever item it showed before. Such items should show no price and no currency icon. The shop list view has the same problem and needs the same fix.

In `ShopGridAdapter`'s view binding, cash wins when both prices are present. The robux branch sets the red credit icon, the robux amount and a red text color, and the cash branch sets the cash icon and a short price. There is no fallback when neither price exists, and the comment even admits that the recycled view's icon and text survive. Because views are reused, a priceless item can then appear with another item's price, which is misleading. I add an else branch that clears the icon with `setImageDrawable(null)` and empties the price text. I leave the text color alone, since empty text makes it irrelevant.

I clear the drawable instead of toggling visibility. Nothing in this adapter touches the icon's visibility, so hiding it would force me to restore it in both price branches. Clearing keeps the cell layout stable. The list adapter already manages its icon's visibility, so there the neither case empties the text and sets the icon to GONE. I update both comments to match. A test should bind a robux item, rebind the same view to an item with neither price, and assert the text is empty and the icon has no drawable.